Several screens built from the same resource part all show the same layout, because the layout is always taken from the part's first value and not the one for the screen's id. The yes/no message dialog is also wrong: its button labels come from the caller's arguments and not from the message's own definition, and a choice with no action (tag 0) is sent to the owner instead of dismissing the dialog. The wanted result is that each screen shows its own layout and each message's choices come from its definition. A "no" choice should simply close the dialog, so that menu flows such as confirming Exit work.

Today `Task` looks up `parts[screenId]` from value 0 of part 13, then takes `nextValue( 0 )` of that part as the layout whatever the id is. When one part holds the layouts of several screens, every screen gets the first one. The fix is to index by `screenId` within the part. That fits the resource layout if the part stores one value per screen id. I should check that the resource writer lays its parts out that way.

For the message screen (id 20), `fill` reads a short array from part 14 at `args[0]`. It uses `actions[i]` as the tags and `args[2 + 2*i]` for the item texts. So every caller has to pass the label ids along, and the tag and label can drift apart. I'd rather the part 14 entry for a message hold (tag, text id) pairs. Item i then takes its tag from `choices[2*i]` and its label from `choices[2*i + 1]`. The title and body still come from `args[0]` and `args[1]` through part 16. Each entry must hold at least four shorts. The second item is still hidden when `option` is false. Selection now skips hidden items, so down-presses won't land on it.

Tag 0 means "no action", and passing it to `owner.runAction( 0 )` makes no sense. In `select` I'll close the dialog for tag 0 instead. The container's handler only calls select on code 22 when the tag is nonzero, so I still need to check how a tag-0 choice reaches `select`. Tests should cover the full walk: main menu 21, down to screen 6, into 22, back with 23 and 25, then Exit to the confirmation screen 20, where pressing 22 leaves the game. The language test's step count in `StartTest` also changes with the new menu.